In the post composer, the item list mixes up places and videos. A video item gets a row built for a place, and the place item is cast to the wrong class. A place item falls through to the video row and is cast as a video. Either one can crash the composer or show the wrong row. Each attachment type should get its own matching row.

Right now getItemViewType in RichInfoAdapter returns 0 for PIC, 1 for TEXT, 2 for VIDEO and 3 for everything else. getView does not follow that mapping. Its type-2 branch builds a SendBlogPoiItemView and casts the item to RichPoiInfo, and its fallback branch builds a SendBlogVideoItemView, probably casting to RichVideoInfo as the old comment says. So a VIDEO item lands in the place branch and a POI item lands in the video branch. Both casts are wrong, and both probably throw ClassCastException at runtime. The existing comments even point out the mismatch.

I could fix this from either side. I could reorder the branches in getView, or change the mapping so that 2 means POI. Changing the mapping is the smaller change, and it keeps the view code and its listeners as they are. So getItemViewType will test Type.POI for 2, and VIDEO falls to 3. I'll update the header comment to state the new mapping and drop the two comments that described the mismatch. The view-type count stays the same, so recycling across four types should still work, though I should check getViewTypeCount. Any type beyond these four would still reach the video branch, and that's worth a look. A test should put a POI item and a VIDEO item in the adapter and check that each getView returns the matching item view without throwing.